The three `event` overloads in UmengPart take parameters with meaningless names like `paramContext`, `paramString1` and `paramString2`. Callers and maintainers cannot tell from the signatures which string is the event name, which is a label, and which are key/value pairs. The names should describe what each argument is, and behaviour should stay exactly the same.

Each overload passes its arguments to `MobclickAgent.onEvent`. The varargs version builds a HashMap from the trailing strings, taking `length/2` pairs. So an odd trailing value is dropped, and a repeated key keeps its last value, as the existing comment says. The trouble is only readability. `paramString1` is really the event name, and `paramString2` is a label in one overload and an interleaved key/value array in the other. The map is named `paramContent`. Someone reading a call site can't tell which overload does what without opening the Umeng API.

I'll rename to `context`, `eventName`, `label` and `keyValues`, and call the map `params`. I'll keep the existing comments, since they already describe the pairing rules correctly. I won't change the pairing logic or add validation for odd lengths, because this is meant to be a pure rename. Renaming Java parameters doesn't affect callers, and the method signatures keep the same types, so nothing else needs to change. A test is hardly needed. If there is one, it should check that an odd count still yields floor(n/2) pairs and that a duplicate key keeps the later value.